When an existing miscellaneous defect is opened for editing and saved without touching the severity buttons, its severity silently changes. The dialog shows the stored severity as checked, but saving records the default severity instead. A minor defect, for example, becomes major just because its comments were reopened. Editing should keep the defect's stored severity unless the user picks a different one.

In AddMiscDefectDialogActivity, the severity sent to the presenter on save comes from the field defectSeverity, which starts as "MAJOR". In edit mode, setupView reads the stored severity, upper-cases it, and checks the matching radio button among rb_defect_minor, rb_defect_major and rb_defect_critical. It never assigns the field. So unless the user clicks a radio button, which probably updates the field through its handler, the save sends "MAJOR" no matter what is checked. I could read the checked button at save time instead. But everything else already depends on the field, so the smallest consistent fix is to set defectSeverity next to each setChecked call in setupView, and update the field's doc comment to match. I still need to check what happens when the stored severity matches none of the three values. Then the field keeps "MAJOR", which at least matches the old behaviour.

The test should create a defect as minor through the dialog, reopen the inspection, and tap the edit icon on that row. It should then save without changing anything and assert that the stored MINOR defect still carries the same comments. That pins the non-default case, where the bug shows.